The reader-ad attach listener adds and removes its lifecycle callback on ReaderViewRegistry. Ad lifecycle callbacks are moving to a dedicated ad exposure tracker. This listener should register with that tracker so the ad callback gets events only while its view is attached, and no longer through the old registry.

AdAttachListener adds its adCallback (a ReaderViewListener) to a listeners collection in onViewAttachedToWindow. It removes it in onViewDetachedFromWindow, so nothing ever calls back into a detached view. Today that collection is ReaderViewRegistry's. The surrounding work is to move ad handling onto ad-specific owners: chapter-tail state is to go to BraveLia, and the cache field is to be renamed to entries. So the listeners that drive ad callbacks should probably live on AdExposureTracker as well. If this listener stays on the registry, callbacks land where the ad side no longer dispatches them.

The fix is a direct swap: import app.reader.render.AdExposureTracker and use its singleton's listeners for both add and remove. I'm not wrapping this in an indirection, because the attach/detach pairing is the whole point and it stays symmetric. I still need to check that AdExposureTracker exposes a public listeners collection that accepts ReaderViewListener. I also need to find any other code still registering on ReaderViewRegistry for ads. A test should confirm that attaching adds exactly this callback to the tracker and detaching removes it, leaving nothing behind.